The "My challenges" list misbehaves in a few cases. A challenge that ended before I reported a result can crash the row instead of showing "Completed". If I cancel a challenge and scroll before the server answers, the reply can repaint whatever challenge now sits in that recycled row. When I join a challenge while I already have ten of my own, the list is trimmed without telling the RecyclerView, which can leave it showing the wrong rows or throw an inconsistency error. The list should stay correct, stay capped at ten, and never crash in these cases.

In the bind code, the status branch compares the result with winStatus.equals("1") and winStatus.equals("0"). The code just above it fills winStatus inside a try/catch that swallows errors, so winStatus is probably null when I haven't reported anything, for example when the other player proved a win and the match closed without me. Calling equals on null throws before the "Completed" branch further down can run. Turning the comparisons around, to "1".equals(winStatus) and the same for "0", lets a null value fall through to the later branches without any extra null check.

The cancel path starts repository.updateMatch, and both the onSuccess and onFailure callbacks write to holder.binding directly. By the time the network answers, the ViewHolder may hold a different match, so "Cancelled" or a restored "Cancel" lands on the wrong card. I'll keep the id of the match being cancelled when the click happens, and before either callback touches any view I'll check that the holder is still bound to that id. I'll put that check in a small helper so both callbacks use the same test. The model update m.setMatchstatus("cancelled"), callback.onMatchUpdated() and the toasts stay outside the guard. They describe the match itself, not the row, so they should still run when the row has been recycled.

In the method that adds a match at the top, the current code does models.add(0, m), trims the list to 10 in a while loop, and only then calls notifyItemInserted(0). With a full list, the adapter's count never changes, yet it reports one insertion and no removal, so RecyclerView's view of the data no longer matches the list. I'll keep the insert at 0, send notifyItemInserted(0), and then remove from the tail in the loop, calling notifyItemRemoved(models.size()) after each removal, which is the index the item had. I'm keeping the trim-after-insert order rather than trimming first, so a match that is already in the list still returns early through the existing duplicate check without changing anything.

The tests should pin down two things. First, a seeded match that finished on the opponent's proven win, where my user never reported, shows "Completed" in my list. Second, my user already has ten challenges with the last one scrolled into view, joins a live challenge, and after the main looper idles the adapter still reports exactly ten items without crashing. The stale-holder guard is harder to exercise. It would need a slow server response and a scroll, so a focused test of that path is optional.